When I set a price on the paid-article screen and type something that isn't a number, such as ".", confirming crashes the screen. It should tell me to set the article amount and stay open, so I can fix the value and continue.

On confirm, the handler calls Double.parseDouble on the money field whenever it is non-empty, even when the free option is chosen, and passes the result to releaseInfo.setPrice. The length check stops an empty field from reaching the parse. Text like "." is non-empty but not a number, so parseDouble throws NumberFormatException and nothing catches it. That probably takes the activity down.

I'll wrap that parse in a try/catch for NumberFormatException. On failure I'll show the "请设置文章金额" toast and return before the free content is set or any result goes back to the caller. Catching the exception covers every malformed input, which a hand-written format check might miss. The test should type ".", press confirm, and assert that toast and that the activity is not finishing. It should then enter "3" and check that the normal flow still goes through.